The addresses list can crash when a server reply or a delete result arrives at an awkward moment. If it comes after the fragment's view is gone, or an empty result comes for a view that already shows its empty message, the screen can fail. The list should survive these late or repeated replies without crashing. When the user returns, it should show the latest addresses, or the empty message once.

In `onEvent(DeleteAddressEvent)` the handler removes the address from the adapter. It then calls `recyclerView.getEmptyView()` without checking `recyclerView`. The response handler calls `showContent(emptyMessage)` unconditionally. Both probably touch views that are cleared once the view is destroyed, so a reply arriving after `onDestroyView` can fail. Separately, the setup path that sets the adapter calls `showEmptyView` whenever the adapter is empty, with no check for an existing empty view. A ViewStub inflates only once, so a second attempt on the same view would probably fail. The delete handler already has that guard, so I'll use the same `getEmptyView() == null` check in setup.

I won't drop late replies or unsubscribe early. The response handler already stores the addresses in the adapter before it reaches `showContent`, so I only skip the view work when `recyclerView` is null. The next view's setup then shows what the adapter holds. The delete path gets a null check on `recyclerView` for the same reason. Other list screens use the same stub pattern and need a look. Tests should cover three things: a reply after the view is destroyed must not crash, the re-created view shows that data, and deleting the last address twice shows a single empty view.